The chat history screen does not compile. It refers to the pull-to-refresh mode enum with a dollar-sign name that the Java compiler does not accept as a source reference. The list must keep both-direction refresh, and the module needs to build again.

ChatHistoryListActivity imports PullToRefreshBase$Mode and calls refreshListView.setMode(PullToRefreshBase$Mode.BOTH). The dollar form is how a nested class is named in binary class files. In Java source it is not a valid way to reach a nested type, so this import cannot resolve and the whole activity fails to compile. Mode is probably a nested enum inside PullToRefreshBase, and I still need to confirm that in the pulltorefresh package.

I'll import PullToRefreshBase.Mode and call setMode(Mode.BOTH). Importing only the outer class and writing PullToRefreshBase.Mode.BOTH would also work. The short form matches how the rest of the imports read. The behaviour stays the same: the list still refreshes in both directions. The same dollar pattern may appear in other files, though this change spans only one, so a project-wide search for "$" in imports is worthwhile. The real check is that the module compiles and that the history list still pulls from both ends.